Expanding a recommendation card a second time goes wrong. The first call replaces the expanded-content placeholder with the real layout, so the next bind or expand fails. Cards are rebound and re-expanded, so repeat expansion must keep the already inflated content and simply show it.

Today setExpandedView looks up R.id.recommendationExpandedContent as a ViewStub twice, once to set its layoutResource and again to call safeInflate. expand() also looks it up as a ViewStub before calling visible(). After the first inflation the stub is gone from the hierarchy. Its place is taken by the inflated layout, which probably carries the same id. A later lookup with the ViewStub type then hands back a view that is not a stub. In Kotlin that probably means a cast failure, or a null if the lookup misses entirely. Either way a rebind breaks.

I will look the id up as a plain View and only set the layout and inflate when it is still a ViewStub. Otherwise I keep the existing content and expandedView as they are. I prefer this to tracking a separate "inflated" flag, because the view's own type already says which case applies. expand() only needs a View to toggle visibility. A test should call setExpandedView twice on the same card and check that there is no crash, that both containers are visible, and that expandedView still refers to the first inflated layout.